When the table is sorted, selecting a row by index highlights and scrolls to the wrong row. Callers pass the same row numbers that getSelectList returns, which are rows of the underlying data. The selection should land on wherever that data row currently appears in the sort.

Today setSelectedRow runs the incoming index through model.getModelRow. That method translates a view row into a wrapped-model row. But callers hand in a wrapped-model row, as getSelectList returns, so the translation runs in the wrong direction. It only gives the right row when the sort map is the identity, or happens to be its own inverse. After any real sort, the selection, editing row and scroll rectangle all point at a different record.

I need the inverse mapping. I'll scan view rows from 0 to model.getRowCount() and take the first one whose getModelRow equals the index. A stored inverse map would have to be kept in sync with every re-sort and with the row map now following the wrapped model's size. A linear scan avoids that and costs little for a single selection. Because getRowCount refreshes the map when the size changes, rows added since construction can be found. If nothing matches, for example an out-of-range index, the value passes through unchanged.

A test should sort in reverse, select model row 0, and expect the last view row to be selected. It should also check that getSelectList returns the same index. The existing callers still need a look, to confirm none of them passes view rows.